The static helper on Play that ad listeners call to report ad events is named sendGameRequest. It does no game request: it only logs ad statistics to the server. The name misleads anyone reading the listeners, so it should be renamed to say what it does, with unchanged behaviour.

Play.sendGameRequest(p, eventType, actionId) only creates a new ServerClient and calls logAdStats(eventType, actionId). The Play instance it takes is unused. In PlayAdListener, onAdClosed, onAdLeftApplication and onAdOpened pass 2 with 3, 2 and 1, and onAdFailedToLoad does nothing. The name suggests a game request, so the class comment on PlayAdListener misleads readers about what these callbacks do. I rename the method to logEventFrom and keep its signature as it is, which keeps this a pure rename.

Every call site has to move with it. That covers the three in PlayAdListener and its doc comment, the three in BannerAdListener (event type 1), and the three rewarded-video callbacks in Play itself (event type 3). I should still search the whole project for any other callers. There is no behaviour change, so a test only needs to confirm that each callback still reaches logAdStats with the same pair of arguments.